The WebRTC call manager class in the mvp.manager package is named WebrtcManag, a truncated name that reads like a typo. It sits awkwardly next to the other managers and makes the class harder to find and search for. It should carry its full, natural name everywhere: in the class itself, its log tag, both call screens, and the call screen tests. Call behaviour must not change.

The class WebrtcManag drives the video and voice call signalling. It defines the TYPE_OFFER and TYPE_HANGUP message types and the EventUICallBack interface, and it logs under the tag "WebrtcManag". ChattingActivity and CallingActivity each hold a nullable webrtcManager field of that type, construct it with the application context, and implement WebrtcManag.EventUICallBack as mEventUICallBack. I want to rename it to WebrtcManager. In Java the public class name has to match the file name, so the source file has to move too. Inside the class, the constructor, the TAG string and the two synchronized (WebrtcManag.this) blocks in the sender tasks all follow the new name. Every Kotlin call site needs its import, field type, constructor call and callback type updated. A typealias would let me keep the old name around, but it would only preserve the confusion, so a clean rename is better.

The tests matter here. CallScreensTest and CallingTest reference WebrtcManag.TYPE_OFFER and TYPE_HANGUP. CallingTest also reads the private audioEnabled field by reflection through the class literal. That reflection only keeps working if the field name stays the same, so I'll leave it alone. The existing tests should then pass unchanged apart from the rename. That shows the offer and hang-up signalling still works. Other references, such as proguard rules or log filters on the old tag, probably need a look as well.